The service detail screen has three problems. Its back button is held in a static field that keeps pointing at a destroyed screen's button after that screen closes. The alias field gets another copy of its listeners every time edit mode opens, so the same reaction runs several times per keystroke. And every analytics event from this screen reports the same made-up location, age and gender for every user. The static reference should go away when its screen is destroyed, listeners should fire once, and tracking should stop sending fabricated personal values.

Right now `imbBack` is a public static `ImageButton`. Its own comment says it refers to the button of the most recently created instance. `ServiceDetailHistoryFragment` reaches it through `setNoBack` and `setBack` to toggle clickability. Nothing ever clears the field. After the activity is destroyed, the static still holds its button, which keeps the whole dead view hierarchy reachable, and the fragment's calls act on a view nobody can see. I want the field cleared on destroy, but only when it still belongs to the instance being destroyed. A newer instance may already have overwritten it, and wiping that one would break the live screen. So in `onDestroy`, before calling `super`, I compare `imbBack` with this instance's own `findViewById(R.id.imb_back)` and null it only if they are the same object. The content view is still attached at that point, so the lookup is valid.

I considered removing the static entirely and having the fragment reach its host activity. That is the cleaner design, but it changes how the fragment talks to the activity, and other callers of `imbBack` probably exist and still need a look. The narrower fix keeps the current contract and only adds a lifetime boundary. I also update the field's comment to say it holds the button only until that instance is destroyed.

Clearing the field means it can now be null. `setNoBack` and `setBack` in the fragment have to guard against that. When no live activity owns the field, doing nothing is the right behaviour, because there is no visible button to toggle. Any other reader of `imbBack` elsewhere in the project needs the same check.

For the alias field, the edit-mode method calls `edtAliasListeners()` every time it runs. The comment says this is deliberate, so listeners are attached when edit mode opens rather than in init. If that method adds watchers rather than replacing them, which the repeated behaviour suggests, each reopening stacks another set. I keep the deferred attachment the comment asks for, but add an instance boolean so the listeners are attached only on the first opening. It has to be an instance field, not a static. A recreated activity has new views and must attach its listeners again, and a fresh instance starts with the flag false, so that works.

The three tracking builders each put `GPSGeolocation` as a fixed coordinate pair, `age` as "25" and `gender` as "masculino" into `mapAdvancedFg` before calling `TrackingHelper.huellaAvanzada`. Those values describe no real user, and they attach personal attributes to everyone. I replace them with empty values. For geolocation I send "," so the value keeps its latitude,longitude shape with empty parts, which is probably what the consumer parses. The other entries in those maps stay as they are.

A test should open edit mode twice, type once, and check that the alias reaction runs once. Another should create two instances, destroy the older one, and check that `imbBack` still points at the newer button. Then it should destroy the newer one and check that the field is null and that `setBack` and `setNoBack` complete without throwing. For tracking, the captured maps should carry "," for geolocation and empty strings for age and gender.